The web page screen works, but its code is hard to follow and maintain. It leans on helpers with unclear names for simple jobs: sizing a list, passing an empty result, building the user-agent string, and turning a picked content Uri into a file. It also calls the back-press dispatcher and view binding through equally unclear entry points. I want the screen to behave exactly as it does now, with readable code throughout. That includes resolving picked files from the media store path or from a cached copy, and sending an empty result when nothing resolves.

Today WebActivity sets up its WebView and appends " lantelio_android_" plus the app version to the user agent. It registers a back-press callback and exposes a JsBridge under "LookFor". Most of these steps go through calls I cannot read at a glance: ToastUtils.withSuffix builds the user agent, getOnBackPressedDispatcher().a registers the callback, and the ActivityWebBinding constructor takes a bare 12 that means nothing here. convertUrisToFiles is worse. It sizes its list with e_2.o, takes a listener of type c_2, resolves content Uris through com.bumptech.glide.c_2.m and .i, and reports "nothing found" with k_2.V. None of those names says what it does, and an image library's package is an odd home for Uri-to-file logic.

My aim is that every call says what it does while behaviour stays the same. The user agent becomes plain string concatenation of the existing agent, " lantelio_android_" and AppUtils.getVersionName(). Back handling uses addCallback, the dispatcher's named method. The scope from LifecycleOwnerKt.getLifecycleScope is typed as the public LifecycleCoroutineScope, not the Impl class, which is all JsBridge should need. The binding is built from just the root layout and the web view. That only compiles if ActivityWebBinding's constructor matches, so I need to check it. In onDestroy the cleanup task goes to BackgroundExecutor.execute2. I still need to confirm that method runs a Runnable the same way the old entry point did.

For the Uri handling I add a small UriUtils class and don't reach into the image library. getPathFromUri asks the content resolver for the "_data" column and returns that path, or null when the column is missing, the cursor is empty, or the query throws. The caller keeps its current rule: use that path only if the file exists. Otherwise it falls back to getFileFromContentUri. That method copies the stream into a fresh temp file under a "picked" folder in the cache, with a name that ends in the provider's display name, and returns null on any failure. I reduce the display name to its last path segment before using it as a suffix, so a name containing slashes cannot step outside the folder. With no display name, createTempFile's default suffix applies. The surrounding try/catch in convertUrisToFiles stays as a second guard.

The listener parameter becomes kotlin's Function1, and the empty case passes EmptyList.INSTANCE. ActionCallback already implements Function1, so `new ActionCallback(0, listener)` should still accept it. Every caller of convertUrisToFiles has to pass a Function1 now, though, and I need to go through them. The list's initial capacity becomes list.size(), which fits the one-entry-per-Uri loop. ActionCallback gets the same capacity change in its own mapping.

Some edge cases need care. A content Uri whose "_data" points to a deleted file must still produce a cached copy, not an error. A provider that returns a null input stream gives null, and that Uri then adds nothing to the list. An input list where nothing resolves must still call the listener once, with an empty list, and the other branch must not run. Files written to "picked" stay in the cache after use. Cleaning them up is a separate matter.

Tests should check four things. A content Uri whose "_data" column names an existing file resolves to that same file. A Uri without that column, or with a stale path, resolves to a new file inside the cache's "picked" folder whose bytes match the source. A list that yields no files calls the listener exactly once, with an empty list. The user agent ends with " lantelio_android_" followed by the version name. A check that pressing back reaches WebBackCallback would guard the dispatcher change.